The praise list fragment (PraiseMeansFragment) no longer builds against the shared code it depends on. The confirm callback it uses for the delete prompt, the adapter's "clear all rows" call, and the view model's edit flag and switch toggle have all been renamed or moved in the shared base and view model code. The fragment should use the current names so the module builds again. Behaviour must not change: bulk delete, select-all, the one-row-left refresh, and the popup's status "5" switch toggle and status "4" report action should all work as before.

The fragment still refers to the old API. It imports ConfirmCallback from the listener package. It calls adapter().clearData() before onRefresh() in two places: after a delete finishes, and when exactly one row is left. It reads and writes vm.isEdited in three places: the cancel-edit path, onSelectAllChanged, and the single-selection path. It calls vm.changeSwitchOpen() when the popup reports status "5". The callback now lives in the callback package, as the other screens already import it. Adapters elsewhere call reset() for the same clearing step, and the view model now exposes the flag as edited and the toggle as switchSet(). So the fragment fails to compile until it matches.

I am only renaming the references here. The surrounding logic has to stay exactly as it is. The edit flag is still cleared before checked and checkedState are written, so onSelectAllChanged does not overwrite each row's chose value. checked still becomes true only when datas.size - 1 == 0. Both branches of the one-row check still call onRefresh(), and only the size-one branch resets the adapter first. I am not adding wrapper methods with the old names. The sibling screens have all moved to the new names, and keeping aliases would leave two spellings of the same operation.

One point still needs a look. I should confirm that reset() on this adapter empties the rows the same way clearData() did, and that switchSet() on this view model is the switch_open toggle and not something else. The name switchSet was also called by the tuck activity, which now calls toSwitchSet for its status "5" switch toggle. Beyond a clean compile, a test should pin down four things. Select-all only changes rows while in edit mode. A single selection leaves the other rows alone. After a delete, the list reloads from empty. Status "5" flips switch_open.